The remote control screen has three problems. The Wi-Fi network prefix it derives from the phone's IP drops the trailing dot, so any address built from it comes out malformed. A remote command sent after the activity is destroyed is silently dropped. After a successful water-level change, the device's stored water value is never updated, so the screen shows a stale level. All three should be fixed.

getWifiMask cuts the IP string at the last '.' but does not include that dot. For an address like 192.168.1.5 it returns "192.168.1" rather than "192.168.1.". Callers probably append a host number to build an address, so that yields something like "192.168.1255". Adding one to the substring end keeps the dot. An input without any dot makes lastIndexOf return -1, so the result becomes the empty string instead of throwing on a negative end index. For the send path, the UDP command is launched on lifecycleScope. Once the activity is destroyed that scope is cancelled, so a command issued during teardown never goes out. I fall back to a plain CoroutineScope on Dispatchers.IO when isDestroyed is true and keep lifecycleScope otherwise, so the normal case still ties the work to the lifecycle. The send itself is short, so a detached scope is acceptable there. This needs a new CoroutineScope import.

In the success branch of the water-setting callback, I write data into curDevice()?.property?.water?.value so the local model matches what the device accepted. The safe calls leave it a no-op when any link in that chain is null. Tests should pin the mask output for a normal IPv4 string and check that the water value updates only when the result is a success.